The default listener inside SessionManager no longer fits the HTTP message callback API. Its callbacks use the older names (requestStart, afterConnect, onCancelled, afterSend), so progress logging and cancellation handling are not wired to what HttpMsg now calls. I want the default listener to follow the current callback contract again, so logging and cancel delivery keep working and the code compiles.

Right now setDefaultListener builds an anonymous HttpMsg.HttpMsgListener and overrides requestStart, afterConnect, onCancelled and afterSend. Each one logs an interval measured from mBeginTime when mDEBUG is set. The cancel handler clears the result object, sets mResponseContext.errorCode to 2 and calls deliverResult(5). HttpMsg's callback surface has probably moved on, so these overrides no longer line up with real hooks. I would rather extend HttpMsg.ListenerAdapter than implement the interface directly. The adapter should supply defaults for the callbacks I don't care about, so I only override the ones that matter.

The mapping is requestStart to onStart, afterConnect to onConnected, onCancelled to onCancel2, and afterSend to onHeaderBegin. The bodies stay the same. The log strings keep their old labels, such as "afterSend.interval", so existing log readers are not broken. onCancel2 is an odd name, but it seems to be the cancel hook the adapter exposes now, and I still need to confirm that in HttpMsg. The empty onHeaderStart should delegate to super.onHeaderStart() so the adapter's default behaviour is kept. A test should cancel a request and check that errorCode becomes 2 and deliverResult(5) fires. It should also check that the start, connect and header-begin hooks are called in order with debug logging on.